Pressing the read button can try to speak before the text-to-speech engine has actually finished initializing, or when initialization failed. The app currently treats TTS as ready as soon as voice data is confirmed. Reading should only work once the engine reports it is ready, and the engine should be released when the screen is destroyed so it does not leak.

Right now onActivityResult sets res to 1 the moment the voice-data check passes, then constructs the TextToSpeech. But construction is asynchronous: the engine isn't usable until onInit fires, and onInit may report failure. The onInit body is empty, so status is ignored entirely. The read case in onClick doesn't check res at all, so a quick tap, or a tap after a failed init, goes straight into the glob-driven speak/stop logic against an engine that isn't ready. I'll move the res=1 assignment into onInit, guarded by status == TextToSpeech.SUCCESS, and make the read case bail out early when res isn't 1. I'm not gating on tts != null, because the object exists before it's initialized.

Separately, nothing releases the engine when the activity goes away. onStop's body needs a look for what it already does. Shutdown belongs in onDestroy, with a null check because tts is only created when the data check passes. I'll update the field comment to match the new meaning of res. A test should confirm that read presses do nothing until onInit succeeds, and nothing after a failed init. It should also confirm that destroying the activity calls shutdown.